An orbit saved on the orbit screen cannot be loaded back as the same orbit. Only one axis goes into the file, and it is already filtered, so loading it on a fresh orbit screen does not rebuild the plot. Loading a file that holds only one axis, such as one saved on another screen, also wipes whatever capture the orbit screen is showing. An orbit should survive a save and load unchanged. A one-axis file should leave the screen as it was, because a single axis cannot make an orbit.

Today loadFromFile clears readBuffer and readBufferCorrected first, before it knows whether the file is usable. It then reads column 1 of each row after the header into readBuffer. readBuffer2 and readBuffer3 are never touched. On the save side, calcOverallRMSfromRawData passes readBufferCorrected to rotoengine.saveCsv. That buffer holds axis 1 after DC removal and low-pass filtering. The method's own comment says it needs all three raw buffers to hold at least NUM_SAMPLES values. So a load on a fresh screen leaves axes 2 and 3 empty or stale, and the orbit cannot match what was measured.

The fix has to start with the file format. I want the three raw axes saved, one column each after the time: readBuffer, readBuffer2 and readBuffer3. Saving the corrected buffers looks like the obvious choice, but processing runs DC removal and filtering again on whatever is loaded. Filtered data would then be filtered twice and drift from the measured orbit. Raw data goes through the same path as a live capture, so it should come out the same. saveCsv in RotoEngine therefore has to take a variable number of lists and write one column per list, in order. Other screens can keep passing a single list and get the same two-column file they write now.

On load, I should only touch the buffers once I know the file holds an orbit. The check is that there is at least one data row after the header (content.size() > 1) and that the first data row has more than three columns. Only then do I clear all three raw buffers and fill them from columns 1, 2 and 3. NUM_SAMPLES and SAMPLE_RATE are still worked out from the row count and the last timestamp, as now.

A one-axis file now falls through without clearing anything. The existing early return on an empty readBuffer then covers the case where nothing was ever captured. If a capture is kept, it is processed and plotted again. I also drop the upfront clear of readBufferCorrected. The processing step probably rebuilds it, but that needs a look. Only row 1's width is checked, so a ragged file with shorter later rows would still fail when it is parsed. I accept that, because files come from saveCsv, which writes every row the same width. The doc comments on both methods need to describe the new column layout.

A test should capture an orbit, record its chart points, save it, and write a two-row one-axis file. Then it opens the orbit screen fresh. Loading the one-axis file there should plot nothing. Loading the saved orbit should reproduce exactly the measured points. Loading the one-axis file again afterwards should leave those same points in place.